The paging fields in PlayerFeed are named sourceCount and totalCount, but they actually hold the page count and the current page. The names mislead anyone reading the layout or reload code. They should be renamed to match what they store, the same way the sibling list screens are being renamed.

In loadItems, sourceCount is set from AppContext.pageCount and totalCount from AppContext.currentPage. totalCount is then copied into pageIndex, and both fields are passed to Resources.layoutList. So "totalCount" is really the current page, and "sourceCount" is really the number of pages. A reader could easily take totalCount for a record total and misuse it. I'll rename them pageCount and currentPage, mirroring the AppContext fields they copy. I'm applying the same convention across ChallengeScreen, SearchResultScreen, FriendRequestScreen, FriendScreen2 and CommentScreen so the paging code reads the same everywhere.

This is a pure rename. The statics stay static, so paging still survives across screen instances. The argument order to layoutList stays the same, and pageIndex still takes the fetched current page. I need to check that no other code in this class uses the old names. These are private, so nothing outside the class can. A test only needs to confirm that paging behaves identically: after a fetch, the paging row reflects AppContext's page count and current page, and next/prev step from the page actually loaded.